The layout code in the large item card is hard to follow because its local variables have throwaway names such as `c`, `obj`, `big`, `v` and `s`. Anyone adjusting where the cost, build-time or payout icons land has to trace each variable back to work out what it means. I want these locals renamed to say what they hold (the sprite position, the spacing, and the running y positions of the two columns), with the nearby comments matching the new names. The card must look exactly the same afterwards; this is about readability only.

The constructor builds the thumbnail first. It computes a `Point c` from `imgXOff` and `imgYOff` as percentages of the rounded image size, places an `ObjectSprite` called `obj` there, and sets its opacity from `scales`. It then lays out two columns of icon counts. The right column starts at `big` (one fifth of `barWidth`), and `v` moves down as each non-zero cost is added. After the costs it places the build-time value. The left column starts at `imgHeight - (barWidth + big)`, and `s` moves up for each non-zero payout. The logic is fine, but `big` is really a spacing value, `v` is the y position in the cost column and `s` is the y position in the payout column. Nothing in those names says so, and the comments refer to `big` as though its meaning were obvious.

I plan to rename the locals in place. `c` becomes `spritePos`, `obj` becomes `sprite`, `big` becomes `gap`, `v` becomes `costY` and `s` becomes `payoutY`. I considered pulling each column into its own helper, because the repeated "add icon, advance y" blocks invite that. But that would change the method's structure for a request that is only about naming, and it would make any slip in the arithmetic harder to spot. Plain renames keep every expression the same, so it is easy to confirm the output hasn't moved.

The comments need to change too. Both mention `barWidth + big`, and they should say `barWidth + gap` so they don't point at a name that no longer exists. The worked numbers in the comment stay valid: with `barWidth` 50 the right column still sits at y 10, 70, 130 and 190. One quirk must survive untouched. The crown-cost branch assigns `barWidth + gap + gap` outright, while the other branches add `barWidth + gap`. Because `costY` starts at `gap`, these give the same value, and I'll keep the assignment as it is rather than tidy it into `+=`.

These are method locals, so nothing outside the constructor can see them, and no other file needs to change. The icon ids passed to `TextDraw` and the conditions on each cost and payout field stay exactly as they are. I'll still compile, to catch any reference I missed, since a leftover `v` or `s` would fail to resolve.

A test should pin the layout rather than the names. I'd build a card with `barWidth` 50 and all three costs non-zero, and check that the cost icons and the build-time value sit at x `imgWidth + 10` and y 10, 70, 130 and 190. I'd build another with some costs at zero and check that those rows collapse. For the payout column, the first shown payout should sit at `imgHeight - 60` with later ones 60 higher each. The thumbnail sprite should sit at the percentage offsets for its type and use the matching opacity.